The ringing screen no longer builds against the current ad manager, ad revenue reporter and session manager. Their package, method names and parameter names have moved on, and some getters and setters are now plain properties. The screen still calls the old forms, so the app fails to compile. Please bring the ringing screen in line with the current APIs without changing what it does:
- open ads are switched off while it is showing and back on afterwards;
- consent results are recorded;
- the mobile ads SDK is started before consent-driven ad loading;
- the snooze native ad still loads and shows in the popup.

Right now RingingActivity imports AdRevenueReporter from the adrevenue package and calls initMobileAds on it in the consent flow's before-init callback. It turns open ads off in onCreate and back on in onDestroy through admanager.setOpenAdsEnabled. In the consent-gathered callback it reads admanager.consentManager.canRequestAds() and passes the result to AppSessionMng through setCanRequestAds. The snooze native ad is requested with admanager.loadNativeAd using AdIds.splashFifthId. When shown, it is bound through admanager.bindNativeAd with nativeAdView, contentContainer, nativeId and nativeType arguments.

None of these forms matches the current API, and that is why the file fails. The reporter now lives in the revenue package and is started with init. The ad manager calls its open-ad toggle switchOpenAds. The snooze-specific loader is loadNativeAlarmSnooze. Binding now goes through showNativeAd, whose parameters are adView, container, nativeAd, idAdTracking and impressionPositon; that last spelling is unclear, but it is the name the API takes. The consent manager and AppSessionMng both expose canRequestAds as a property now. Other callers across the app are being moved the same way, for example tooltip, paused, currentScreen and appsLiveData on AppSessionMng, so this is one piece of a wider rename.

I am updating the call sites rather than adding compatibility wrappers. The old names would only keep two vocabularies alive, and the rest of the codebase is already switching to the property and new-method forms. Each replacement is meant to keep the same arguments and order. The same ad ids still go in: splashFifthId for the load, and nativeSeventhId with "edit_alarm" for tracking. The boolean passed to the open-ad toggle stays the same at both ends of the lifecycle. I am assuming the renamed methods keep the old semantics. That probably holds, but I still need to look at loadNativeAlarmSnooze. It should feed the same slot that destroyNativeSnoozeAlarm clears in onDestroy, since that cleanup call keeps its name.

A few edges need care. The open-ad toggle has to stay paired: disabled in onCreate, re-enabled in onDestroy. Otherwise open ads stay suppressed after the ringing screen closes. The consent callback should log the same value it stores, so both should read the property once in the same way. The native popup's onLoaded path still sets loadedNativeAd, and the container still gets the inflated view before binding. The move to showNativeAd must not reorder those steps.

A test should cover four things. Open ads are switched off on create and back on on destroy. After consent gathering, AppSessionMng's canRequestAds equals the consent manager's value. The reporter is initialised in the before-init step. The snooze ad is requested with splashFifthId and shown with nativeSeventhId under the "edit_alarm" position. Compiling the module is the first check, since these are signature-level mismatches.